The summary screen no longer builds after the summary card view was reworked and the cards in the layout were given position-based ids instead of network, internet and access names. The card now exposes its state, checks and expand listener through a different API, so the activity fails to compile against it. I want the activity updated so that network, internet and access results, titles, status texts, check lists and expand tracking still go to the same first, second and third cards as today. This keeps the screen working and the analytics events correct.

The activity's view callbacks each target one of three summary cards through view binding. Network state, subtitle and network checks go to the network card. Internet state, title and internet checks go to the internet card. Access state, status text and access checks go to the access card. populateCard sets the checks, makes the card visible, and wires a details click listener and an expand listener. The expand listener tracks the expansion with a type string and scrolls to the card. The card view's API has changed: summaryState and checks are now set through setter methods, and the expand listener is now a property that takes a lambda. The binding fields have also been renamed to summaryCardOne, summaryCardTwo and summaryCardThree.

The main risk is mixing up the cards while renaming. Going by the layout order, I map network to the first card, internet to the second and access to the third. Every call site has to follow that mapping, including the less obvious ones: showStatusText goes to the access card and showTitle to the internet card. The "network_card", "internet_card" and "access_card" strings passed to trackCardExpanded stay the same, so the analytics events keep their meaning.

For the expand listener, I assign onExpandListener directly rather than keeping a setter-style call. Assigning the property replaces any earlier listener, so the existing comment about repopulating not stacking listeners still holds. One thing to check is what `it` refers to inside that lambda when passed to forwardScrollToCard. If the new listener type has a parameter, `it` binds to that parameter, not to the card from the also block. That needs a look against the card view's declaration, and naming the card explicitly may be clearer.

Other callers of the old binding names or the card's old property API probably need the same update. A test should check that each show* method updates the intended card, and that expanding each card reports the matching type string to the presenter.